The push-message handling in GcmIntentService has some needless clutter. One branch keeps a temporary variable for the toast title that it uses only once. The notification builder also calls toString() on a value that is already a String. Tidy both so the handler reads more clearly, with no change in behaviour.

In the type-4 branch of the message switch, the code sets is_noty, reads msg.getString("title") into a local t, and posts a DisplayToast built from t. The local has no other use, so I can pass the getString result straight into the DisplayToast constructor. The value and the order of calls stay the same. In the notification builder, the BigTextStyle text is msg.getString("message").toString(). getString already returns a String, so the toString() call does nothing.

One subtle point: if the "message" extra is missing, the current code throws a NullPointerException at toString(). Without that call, a null goes to bigText instead, and the builder probably tolerates it. That is a small change at the edge, not a pure no-op, and it is worth noting. Nothing else in the file needs to change. A test should check that a type-4 message still shows a toast with the title, and that the notification's big text and content text still match the message.